The user center pages (square, service, store exchange) each repeat the same boilerplate to act as a page of the gift bag frame. That boilerplate covers disabling the base Back handling, the opened-status flag, the root view, and forwarding visibility changes. Any copy could drift, and adding a page means copying it again. The shared behaviour should live in one place so every page behaves the same.

Today SquareFragment, ServiceV2Fragment and StoreExChangeV2Fragment each extend SevenPlayBaseFragment and implement GiftBagSubPageIdeal. Each one carries its own identical copy of the same pieces. It sets mSuperBackPressedSupport to false in onCreate, so Back goes to the host rather than popping inside the page. It keeps a private onViewOpened flag behind onPageOpenedStatus and isPageOpened. It returns requireView() from onRootView. It forwards onSupportVisible and onSupportInvisible to onPageSupportVisible and onPageSupportInvisible. Only pageId, icon, title, the layout and the view setup really differ.

I'll pull that common part into an abstract GiftBagSubPageFragment in the sub_page package. It extends SevenPlayBaseFragment, implements GiftBagSubPageIdeal, and leaves pageId, icon, title and getLayoutId to the subclasses. I could instead try default methods on the interface. But the interface can't hold the opened-status state or override the fragment lifecycle callbacks, so a base class is the natural fit.

The Square page then only keeps its layout, its title setup and its three identity overrides. Its Bundle and View imports may become unused, though View is still used in its view setup. The service and store exchange pages get the same treatment. Store exchange keeps its own fields but drops onViewOpened.

Behaviour should be unchanged. Tests should still confirm three things: Back from a page reaches the host, the opened status round-trips, and the page fade callbacks fire on visibility changes.